SMS send and delivery results sometimes never reach the message log. The status receiver starts its database write in the background and returns at once, so Android may kill the process before the write finishes. Messages then stay in their old status. The log should reliably record the sent, failed and delivered outcomes reported for each SMS.

Today `SmsStatusReceiver.onReceive` builds a plain `CoroutineScope(Dispatchers.IO)` and launches the DAO work for both the sent and delivered actions. Then it returns. The existing comment says the scope is not tied to the receiver. Once `onReceive` returns, the system counts the broadcast as handled and may kill a backgrounded process. The `updateStatus` call, or the `getLog` check followed by an update, can then be lost. I still want the IO dispatcher, because Room work must not run on the main thread. What is missing is a way to keep the broadcast alive until the write completes. `goAsync()` does that. I take the `PendingResult` in each branch and call `finish()` from `invokeOnCompletion` on the launched job. That runs on success, on failure or on cancellation, so the result is always released. A `finally` inside the coroutine would also work, but `invokeOnCompletion` keeps the work body unchanged.

Edge cases: the early return when `logId < 0` comes before any `goAsync()` call, so it needs nothing. An unrecognized action also never calls `goAsync()`. Each branch takes exactly one pending result and finishes it exactly once. The DELIVERED branch keeps its rule of never overwriting BLAD. I update the comment about the scope so it no longer says the scope is untied. A Robolectric test could send each broadcast and then check the stored status. Pinning that `finish` is always called is harder, so the test should probably focus on the status that ends up persisted.